The card notification selector breaks because its type parameters no longer match the selectors that feed it. The album cover id selector now yields long ids, but the selector still declares them as strings. Its loop over card types also uses a boxed key-set idiom that no longer fits the sparse array's key API. Notifiable cards should compute again, with types that agree with their inputs.

notifiableCardSelector is a MappingSelector6. Its inputs are the aggregate card selector, albums, users, the valid album cover ids, comment text by card id, and the minute clock. Its generics declare the cover ids as SparseArray<String>. The feeding selector, validAlbumCoverIdsSelector, now probably produces SparseArray<Long>, like the neighbouring moves elsewhere toward long ids and CardObject-typed aggregates. I will change both the class type arguments and the parameter type of map to SparseArray<Long>. The two have to move together, or the override no longer matches. Any use of sparseCoverIds further down in map that treats a value as a String needs a look, because it will now get a Long. I will leave commentTextByCardId as strings, since it is a different kind of data.

The loop over card types uses `Integer cardTypeInt : keySet()`. I'll switch it to iterate keys() as primitive ints, which fits Ints.contains(relevantTypes, ...) without unboxing. I still need to confirm that SparseArray exposes keys() as int-iterable and what that means for long keys. A narrowing there could quietly drop types. A test should build an aggregate with relevant and irrelevant card types and cover ids. It should check that only the relevant types produce entries, and that cover ids resolve as longs.